A scrolling news item in the work home feed has no initial set of news to start from, so code that builds it has nothing to call for a starting value. It should start empty and show only the news it is given. Each item needs its own separate list.

NewsModel today holds only a text field set through its constructor, plus its NewsViewHolder. Nothing in it says what a scrolling news item begins with before data arrives. Callers that want a starting list of ScrollNews probably build one ad hoc or reach for null, which invites null checks. I want one public static entry point on NewsModel that returns the default, so callers can take it and later assign the real list.

I return a new ArrayList on each call instead of keeping a shared static list or using Collections.emptyList(). A shared mutable list would leak entries between items if anyone added to it. An immutable empty list would throw if a caller appends to the default in place. That takes imports for ScrollNews, ArrayList and List. A test should check that the result is non-null and empty, that two calls give distinct instances, and that the result accepts additions.